The load-more handler on this evaluation list is registered through an opaque `refreshLayout.a(new b_2() { b(...) })` call against `com.scwang.smartrefresh.layout.d.b_2`. That wiring is hard to read and out of step with the refresh listener registered just above it. Paging should keep working: scrolling to the bottom should still call `presenter.loadMore()`.

The pull-down handler in this fragment already uses the named `OnRefreshListener` with `RefreshLayout`, and it calls `presenter.refreshList(false)`. The load-more handler is different. It passes an anonymous `b_2` into an overloaded `a(...)` and overrides a method named `b`. From the call site alone I can't tell which listener that is, and it depends on a type in the `d` package whose purpose is unclear. I'll register the handler with `setOnLoadMoreListener` and an `OnLoadMoreListener` overriding `onLoadMore(RefreshLayout)`, swap the import, and keep the body calling `presenter.loadMore()`. That matches the refresh listener beside it.

The same switch is being made in other list screens, and I should keep each handler's body as it is. For example, `JobSpecialListActivity` calls `reloadList` from its load-more handler. That is worth a separate look, but it is out of scope here. A test should confirm that a load-more event reaches `loadMore()` exactly once and that pull-down still triggers `refreshList(false)`.